The Java side still refers to the old native binding names, such as AudioTrack2, MidiDevice2, SfBus and getProject. The aenative bindings now expose AudioTrack and related renamed classes and methods. ArmMixerTask and the other callers need to match these names so the app compiles against the updated bindings.

ArmMixerTask currently imports com.talridex.aenative.AudioTrack2. It stores a Bus, an SFTrack and an AudioTrack2 parameter, all passed in through its constructor. The native wrapper now names that class AudioTrack, so this import no longer resolves. I can't keep a local alias, because Java has no type aliases, and a shim subclass would only hide the mismatch. Renaming the import, the field type and the constructor parameter is the direct fix. Field names and assignments stay as they are, and so does how the task uses the track.

The same rename touches every caller. That includes the bit-depth, audio-mode and device select listeners, MixerChannelBase's getPluginChain, and the project I/O code. That code also has to move to getCurrentProject, getProjectName, SFBus, MidiDevice, getTrackBusList and scanFileOrDirectory. Whoever builds ArmMixerTask probably passes the result of castToAudioTrack, and that call site still needs a look. The build compiling is the main check. A smoke test that arms a mixer channel on an audio track would confirm nothing changed at runtime.